Several classes still carry explicit casts that the generic types already make unnecessary. Examples are casting items taken from the notes list to V1ThyNoteAppDto, and casting the activity's presenter to its own presenter class before calling getContract(). These casts clutter the code and hide whether the generics are declared correctly. They should go, with behaviour left exactly as it is.

In ThyNoteAdapter, onBindViewHolder casts notes.get(position) to V1ThyNoteAppDto. The click handler repeats that cast twice on this.notes.get(adapterPosition): once for the analytics "articleID:" value and once for the "id" extra passed to ARouter. The fact that the cast can simply go probably means notes is already declared as a list of V1ThyNoteAppDto, so get already returns that type. That needs confirming before I touch anything, because dropping a cast on a raw list would fail to compile. The activities follow the same pattern. They extend BaseActivity with their presenter type as a type argument, and presenter is probably typed through that parameter, so casts like ((PaymentPresenterImpl) presenter) add nothing. Some sites, such as the trackEvent call in ActiveOrderActivity, already call presenter.getContract() directly.

I'm removing only casts whose target already matches the static type. I'm not widening the cleanup to the raw Map, the raw List userLogos, or the RequestBuilder cast on the Glide chain. Those involve raw types, and changing them changes what the code type-checks against. Null checks on presenter stay where they are. Runtime behaviour shouldn't change at all, since checkcasts to the declared type can't fail. So the main check is that the build compiles cleanly. The existing behaviour to keep intact is the analytics ID string, the position and id extras, and the presenter contract calls.